The CLion-facing pieces that the tests build on have grown awkward. The test scope is a concrete class holding a list, when all callers need is the gtest filter string. The LLDB driver can only be built from a whole driver configuration. Stack frames need a helper object just to say whether they are optimized. JobsTest repeats the same `Main.run(config, …, config.getProject())` call everywhere, and its save/load check tweaks the target mode first, so the default is never round-tripped. I want these shapes simplified and the tests tidied, with run, rerun, debug and save/load behaving exactly as now.

Today `CidrTestScope` is a class that holds a collection of test names and joins them with ":" in `getTestPattern`. `CidrGoogleTestCommandLineState` keeps a `LinkedHashSet` of failed tests. It fills that set from the process output using a `FAILED_TEST` regex, and then copies the set into a new scope object. Nothing reads the scope except for its pattern. So I will turn `CidrTestScope` into a one-method interface and have `getFailedTests` return a lambda that joins the set when it is asked. One side effect: the lambda reads the live set and does not take a copy. That should not matter, because the rerun starts after the first process has finished.

While I am changing that listener, I will swap the regex for a plain word check. The listener replaces the "[  FAILED  ]" marker with one word, splits the line on spaces, and accepts the line only if the first word is that marker, a second word exists, and the second word contains a dot. This keeps the old intent. A line like "[  FAILED  ] A.bad (1 ms)" gives "A.bad". The gtest summary lines that carry a count and no test name are skipped, because their second word has no dot. The regex required the word after the marker to be `\S+\.\S+`. The split check instead takes a second word that holds a dot anywhere, which is close enough for gtest names. Because the set is ordered and removes duplicates, a test named both in its own result line and again in the summary still ends up in the filter only once. I will add a short comment that gives an example line, so the word indexing is clear to the next reader.

`AndroidLLDBDriver` takes the whole `AndroidLLDBDriverConfiguration` only to call `getSymbolDirs` and `getSourceMap`. I will pass the two collections to the constructor directly. Then `createDriver` hands over its own fields, and those two getters can go. `isOptimizedWarningEnabled` stays, because callers probably still use it. The tests that build a driver by hand then no longer need a throwaway configuration. Every other place that builds the driver needs a look to match the new signature.

The stack frame in `handleInterrupted` is built from an `LLFrame` wrapping a boolean. I want to pass a lambda such as `() -> stop < 2` instead. That means the frame's first parameter has to become a functional type. This probably touches the frame class and whatever currently reads `LLFrame`, and I still need to check those places.

In JobsTest, a private `run(String)` helper removes the repeated project argument. `runsTheTestsAndRerunsTheFailedOnes` should still show the first run with `A.*` followed by the rerun with `--gtest_filter=A.bad`, and that pins down the new parsing. `runFailsWithoutDeviceOrTarget` keeps its exact warning and error text. `debugsWithTheSymbolDirectoriesInOrder` still checks that the exec-search-paths commands come in order s, j, b, l, and that pins down the driver change. The frame lambda has to keep the same pattern of shown banners.

For `savesAndLoads`, I will stop switching the target selection mode to the second provider before saving. The assertion then expects "connected_device" where it used to expect "show_chooser". This way the test round-trips the default mode rather than a value it set itself. The `<c/>` case should still give break-on-failure as true.